The points tests carry a "J45–J49" label in the class comment, and each test method name starts with a numbered prefix such as j45_ or j48_. These numbers tie the tests to an external scenario numbering that is not meaningful inside the codebase, and they make names noisy and brittle when scenarios are reordered. The test names should describe behaviour only (daily sign-in, my points, shop, redeeming, redemption records), with no catalogue numbers.

PointsTest extends Harness and holds five tests: daily sign-in through CheckInActivity, monthly points records in MyScoresActivity, the shop opened from R.id.tv_scores_shop, redeeming with a chosen address, and cancelling or confirming redemption records from ScoresShopActivity. The class Javadoc opens with "J45-J49:", and each method carries a matching j45_…j49_ prefix. The descriptive part of each name already says what the test checks, so the number adds nothing and only couples the file to an outside list. I'll drop the prefix from each method name and the "J45-J49:" label from the comment, keeping the rest of each name and the comment text as is. I won't invent a new naming scheme, because the descriptive suffixes already read well as camelCase.

The test bodies don't change. JUnit finds tests through @Test, not through their names, so behaviour stays the same. The same numbering probably appears in sibling test classes built on Harness, and those should get the same treatment so the suite stays consistent. Before finishing I need to check whether anything refers to these names: a test filter in the build, a CI include list, or docs listing scenario IDs. Those would need updating too. After the rename, the names must stay unique within the class. Running the class should show the same five tests passing under their new names.